The store's launch screen reports to the statistics server under a placeholder app code, "SAM_APP_CODE", not the store's real code, so its traffic is not credited to the app. Its server requests at startup also omit the phone's model. Startup should report under the store's code, "ISTORE", and the starting requests should name the device model.

Today Canvas sets APP_CODE to the placeholder "SAM_APP_CODE" and passes it to Sam.getInstance along with the version, market and port. The statistics relay therefore files the app's events under a name that means nothing. CanvasHome carries the same kind of placeholder, "YOUR_APP_CODE", so both screens should use "ISTORE" so that their packets agree. Beside the version, OS version and LCD that Canvas already places on CommonDao before starting Sam, I also set CommonDao.mPhoneModel from PropertyUtils.modelName(this). That value probably goes into the start requests as the model parameter.

Reading the model goes through the device platform and may throw. The launch should not fail over a missing model, so I catch the exception, print it, and leave mPhoneModel unset. Whether a null model is then left out of the requests or sent as empty still needs a look. Because mPhoneModel is static, the test setup has to reset it, and also clear the parsed device info, so that one test does not leak into the next. Tests should check that the start requests c=40002 and c=11000 carry model=SHW-M250K, and that the Mall and Gift menu packets (20, S01) arrive under "ISTORE".